The dp-conversion helper gets called two ways across the app: as a plain function taking a number (getToDp(200)) and as an extension call on an Int (200.getToDp()). That is inconsistent and reads awkwardly. Every caller, including the team user-action dialog, should use one clear, property-style form for converting dp to pixels.

In TeamUserActionDialog, the Glide request for the user's avatar sizes itself with getToDp(200), the top-level function form. Other callers in the app use 200.getToDp() or 8.getToDp() instead, and NewsFeedAdapter also uses the function form, inside RoundedCorners(getToDp(8)). I am replacing both forms with a single Int extension property, so the call site becomes 200.toDp. It reads like a unit and suits how the helper is already used in arithmetic such as the screen width minus 80.getToDp(). A property fits because the conversion takes no arguments beyond the receiver.

For this file, that means swapping the import to com.jalreria.android.app.utils.toDp and updating the single .override call. The Glide chain otherwise stays as it is: no disk caching, the same error drawable, and circleCrop. Once the old getToDp forms are gone from the utils, any missed caller will fail to compile, so a full build catches leftovers. A small unit test should pin the property to the same pixel result the old helper gave for the same density.